In TableListActivity, the header-building code and the row-cell code each work out a column's width into a local whose name says nothing. In the header it is `i`, and in the row code it is `i1`, which sits right next to the loop index `i`. Readers have to decode these to see that both places apply the same width rule. That makes the header/cell alignment harder to verify and easy to break. The width locals should carry descriptive names, and behaviour should stay exactly as it is.

Each header TextView in TableListActivity gets its width from a rule. If the function's `getColWidth()` is non-null and non-zero, that value is used. Otherwise the computed `unitViewWidth` is used. The result is stored in a local called `i` and passed into `ViewGroup.LayoutParams` with `WRAP_CONTENT` height. The row code applies the same rule to `_func` and stores it in `i1`. It does this inside a loop whose index is also `i` and which indexes `hodler.tvs[i]`. The existing comment says the cells follow the same rule so they line up with the headers. The names hide that link, and `i1` beside the loop index invites a mix-up.

I'll rename both locals to `colWidth`. Using the same name in both places makes the shared rule obvious. I'm only renaming, not pulling the rule into a helper method. A helper would be a reasonable next step, but it goes beyond tidying names, and the shared name already makes the match clear. In the row code the new name must not shadow the loop variable or anything else in scope. `colWidth` is new there and is declared inside the loop body, so each iteration gets a fresh one. In the header code the old `i` was scoped to that loop body too, so renaming it frees nothing else that might read it.

Other classes in this change get the same treatment, swapping names like `intent2` or `keys` for descriptive ones, so this fits that pattern. Behaviour must not change. A check that headers and cells still have equal widths, both when a column sets a width and when it falls back to `unitViewWidth`, would confirm that.